The view model and use case factories, FolderViewModel_Factory among them, are written against two types with unclear names, dp.a_2 for dependency suppliers and fi.c_2 for the factory contract. Nobody reading them can tell what those types are. The factories also don't line up with the standard javax.inject Provider and Dagger Factory interfaces that the rest of the dependency wiring expects. I want every one of these factories typed against those standard interfaces so they read clearly and plug into the injection setup directly. Their behaviour must not change: each get() still builds a fresh instance.

Today FolderViewModel_Factory declares that it implements c_2<FolderViewModel>. It holds ten fields typed a_2<...>, one each for Application, UserRepository, MessageRepository, FolderRepository, SyncInfoRepository, MailEngine, BackgroundMailEngine, MessageLoader2, PendingMessageCommandsHandler and PendingBodyCommandsHandler. The constructor and the static create method take the same ten a_2 parameters in the same order, and create just forwards them to the constructor. Nothing is resolved at construction time. Each get() resolves the suppliers and builds a new view model.

The trouble is the types, not the logic. It is unclear what a_2 and c_2 are meant to be beyond their shape: a supplier of T and a factory of T. The same pattern shows up in BrutalFetchUseCaseImpl_Factory, AccountViewModel_Factory, MailDetailPagerViewModel_Factory and more factories besides. Anything that wires these together has to speak those unclear types instead of the javax.inject Provider and Dagger Factory interfaces the injection setup is built around.

I could keep a_2 and c_2 and adapt them at the boundary, or rename only one of the two. Either choice leaves two vocabularies for the same idea, and the factories pass providers to each other positionally, so a mix makes wiring errors harder to spot. The cleaner move is to swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I replace every a_2 with Provider and c_2 with Factory in the fields, the constructor, create and the implements clause. I'll apply the same substitution to every factory in the set so they stay uniform. Since Factory extends Provider, each factory is itself usable wherever a Provider of its product is expected, which is what the graph wants.

The details I have to preserve are the ones the comments call out. The field and parameter names stay exactly as they are, including pendingCommandsControllerProvider and pendingBodyControllerProvider, even though their types are the handler classes; the comment says those names run through create, newInstance and the constructor. The argument order must not move. All ten of the types are distinct, so a swap would fail to compile, but I shouldn't lean on that. The get() body calls get() on each supplier, and Provider exposes get(), so it should compile unchanged. I still need to confirm that a_2's accessor really was get() and not some other name. newInstance probably takes plain values and needs no edit.

Beyond the files already in the set, I need to search the whole project for remaining imports of dp.a_2 and fi.c_2. That covers the other factories, any component or module code that calls create with suppliers, and any hand-written adapters. Whether the dp and fi types can be deleted afterwards needs a look once nothing references them. I also want to check that the javax.inject and Dagger artifacts are on the module's classpath, since these imports rely on them.

For tests, the main pin is that the project compiles with no references to the old types left. Beyond that, a small unit test could build FolderViewModel_Factory through create with simple Provider lambdas. It should check that two get() calls return distinct instances, as the class comment promises. It should also check that each constructor argument reaches the view model in the expected slot, so a reordering during the rewrite would be caught. A similar check on one of the other factories would confirm the change was applied consistently.